Network calls across the app pass a bare `1` as the HTTP method to `ApiRequest` and `ApiRequest2`, as in the password reset call. Readers have to know Volley's encoding to see that it means POST. The method should be stated by name, with no change in behaviour.

The password reset call builds a params map with mobile, checkCode and password. It sends it through `SCApplication.requestQueue` as an `ApiRequest` whose method argument is the literal `1`. Login, course list, config, download and fee calls in other activities do the same. In Volley, `Request.Method.POST` is 1, so every one of these calls is a POST. A reader has to know that mapping, and a typo such as 0 would silently turn a call into a GET. I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request`. That keeps the exact same integer at runtime.

The edit has to cover every `ApiRequest` and `ApiRequest2` call site, not just this activity. I still need to search the rest of the project for other bare method numbers. A named constant in our own `ApiUrls` would also work. Using Volley's own constant ties the value to the library that interprets it. Behaviour stays the same, so a test only needs to confirm that reset, login and the others still arrive as POST with the same params.